In HomeFragment, the field that keeps the Activity the fragment is attached to is named `activity3`. The name says nothing about what the field holds, and the trailing "3" suggests there are siblings that do not exist. Anyone reading the setup of the category grid, the ads pager or the dot indicators has to go back to `onAttach` to learn what it is. The field should get a name that says it is the fragment's host Activity. Behaviour must stay exactly the same.

Today `onAttach(Activity)` stores the incoming activity in `activity3`, with the comment 获取上下文 ("get the context"). The field is then used as the Context in three places: building the `CategoryAdapter` for `gvCategory`, building the `AdsPagerAdapter` for `vp` when `dotQty > 0`, and creating each `ImageView` in `setupDots`. The only problem is the name. Nothing in the code explains the "3", and every use site reads like a puzzle. I'm renaming it to `hostActivity` because that is what it is: the Activity hosting this fragment, captured at attach time.

I considered dropping the field and calling `getActivity()` at each use. I'm not doing that, because it changes behaviour. `getActivity()` returns null once the fragment is detached, while the stored reference does not, and some of these paths, such as dot setup after data loads, may run later. That makes the switch a separate decision with its own risks. A pure rename keeps the scope tight, and I'm keeping the existing comment next to the field.

The field is package-private, not private, so before renaming I need to search the project for any outside reference to `activity3`, for example a listener or helper in the same package. The compiler will flag any I miss. Inside the fragment, every read has to switch over, including the one assignment in `onAttach`. No test can tell the two names apart. What matters is that the adapters and dot views still get the attached Activity, and a quick smoke run of the home screen, checking that the categories, banner and dots still render, confirms nothing moved.